When a material transfer fails, the error message appears, but the material list and its scroll area can stay hidden. The user then sees only the error and loses the current content. Separately, the search dialog closes even when no product name or serial number was entered, so the warning toast appears with the dialog already gone. The dialog should stay open in that case.

In the search dialog handler, an empty input shows the "Please enter product name or serial no." toast. The code then falls through to the dialog.dismiss() after the if/else, so the dialog closes anyway and the user has to reopen it. Returning right after the toast keeps the dialog open and lets them fix the input. The valid branch already dismisses, so that path stays as it is.

For "MATERIAL_TRANSFER" failures, there are two places that set errorText and show errorLayout: the error callback and the else branch of the response handling. Neither one touches horizontalScroll or contentLayout. If an earlier state hid those views, they stay hidden. Probably the loading or empty-state logic hides them. I'll make both views visible in both failure paths so the existing list stays on screen next to the error. Other error cases may need the same treatment, which needs a look. A test should check that the list views are visible after a transfer failure, and that submitting an empty search leaves the dialog showing.